Click handling in the binding implementations is spread across several near-identical callback classes, each under its own name. Examples are ClickCallback in two different packages, OnClickListener, and CallbackHandler. All of them wrap a listener together with a numeric source id. We want one shared indexed click callback that every binding uses, so the binding classes are consistent and easier to maintain.

Right now this item binding (package name, phone, duration, price, expiry) implements ClickCallback.Listener from the generated callback package. Its constructor builds mCallback1 as a ClickCallback with id 1, which forwards taps on the action button back into the binding's dispatch method. Other bindings do the same job with differently named classes: OnClickListener.Listener, CallbackHandler.Listener, and a ClickCallback from a binding.callback package. The only difference is the name. I'm converging everything on a single IndexedClickListener with a nested ClickCallback interface, rather than picking one of the existing classes, so that no binding keeps a dependency on a generated-callback package.

For this file I swap the import and the implemented interface, and construct IndexedClickListener(this, 1) in the constructor. The id has to stay 1, so that the existing dispatch by source id still reaches the action-button branch. The field type of mCallback1, probably declared in this class or its parent, needs a check so it still accepts the new type. A test should confirm that tapping the action button invokes the bound listener exactly once.